The namespace init classes, webapp among them, wrap each registration function in an explicit cast to java.util.concurrent.Callable before passing it to LockingTransaction.runInTransaction. The cast is redundant and needs its own import. The calls should read plainly while behaving the same.

Right now webapp__init, when const__1 differs from const__2 (the non-clojure.core case), builds a webapp$fn__12342 and hands it to LockingTransaction.runInTransaction through a raw Callable cast. Any exception is still rethrown via Util.sneakyThrow. The Callable import exists only because of the cast. Since runInTransaction takes a Callable, and the fn object probably already satisfies that type through its function base class, the compiler should accept the instance directly. So I drop the cast and the now-unused import rather than keeping them or adding some wrapper.

The same pattern sits in security__init, fusion_proxy_registry__init and apollo__init, so I change them together for consistency. Before relying on this, I need to confirm that each fn class is assignable to Callable and that runInTransaction has no overloads that could make the call ambiguous. A test should check that loading each namespace still runs the transaction exactly once for a namespace other than clojure.core, and that failures still come through unchanged.